In the video chat, the translate-messages choice is read once when the screen starts. If the user changes it afterwards, whether from settings or from the switch on the cube, the running chat keeps translating (or not) as before, and the cube's switch goes stale. The selected search country likewise does not reach the cube or the next partner search. Both should follow the stored choice while the chat is open.

Today the activity copies translationStore.requireTranslateMessages into processor.translationState once, sets the translate-from language, the original language and the interests map, and then invokes translateEvent a single time so the menu reflects that snapshot. Nothing listens afterwards. A later write through storeIsTranslateMessages changes the preference, but the processor, the menu and cubeLayout's switch never hear about it. The store now exposes requireTranslateMessagesFlow, backed by a preference delegate that storeIsTranslateMessages also writes through. So I collect that flow in lifecycleScope instead of reading the value once. On each value I set the processor's state, call cubeLayout.setTranslateEnabledByDefault, and invoke translateEvent. The flow probably emits the current value first, which replaces the one-time initial invoke. I keep translateEvent assigned before collecting so the first emission already updates the menu.

Country gets the same treatment. I collect store.selectedCountryFlow, push each value into cubeLayout.countryModel, and call resetVideoChatState so the server filters the next partners by it. I still need to check that a reset on the initial emission does not disrupt a chat that is just starting. A test should flip the stored translate choice while the activity runs and check that the processor state, the menu and the cube switch follow. It should also change the country and check that the cube shows it and that the chat state is reset.